The EIListActivityTest helper assertRow writes the row's type as the fully qualified android.view.View instead of importing it. It does the same for SharedPreferences in EIFragmentTest. This is inconsistent with how the other Android types in these tests are imported, and it makes the helpers noisier to read. The tests should use ordinary imports for these types, with no change in behaviour.

In EIListActivityTest, assertRow gets a row from the list adapter with getView(position, null, list). It then checks the text of the item_coord and item_time TextViews. The row variable is typed as android.view.View, written out in full, while ListView, TextView, Context and Intent all come in through imports. The only cause is style: View was never imported. EIFragmentTest has the same pattern in its settings() helper, whose return type is the fully qualified android.content.SharedPreferences. I'll clean up both together.

The fix is to add an import for android.view.View and use the short name in assertRow. I could switch to var or inline the variable, but a plain import matches the rest of the file. I should check that nothing else in the test class defines or imports a different View, so the short name cannot clash. No assertions change, so the existing tests should pass exactly as before. No new test is needed.